Firmware version strings are turned into comparable numbers by several differently named helpers: getVersionCode, parseVersion, parseVersionCode and compareVersion. Every version-gated feature check, including the third-party control check in the device settings screen, should use one shared conversion so that the gates behave the same everywhere.

In the device settings screen, the Alexa/Google third-party control row is gated on a version number. It is computed from this.bindDevice.getVersion() through Util.getVersionCode, and falls back to 0 when there is no bound device. That number goes to IpcControlHelper.INSTANCE.isSupportThirdPartyControl together with ipcType, and the result is then ANDed with is_alexa or is_google being 1. Other screens convert versions with parseVersion, parseVersionCode or compareVersion. With several helpers, the same firmware string can probably yield numbers that do not compare consistently from one gate to the next.

I am moving every caller to Util.getVersionNum. That is a single call swap here, and the null fallback and the alexa/google condition stay as they are. The playback, live, landscape live and device helper call sites change alongside. Whether getVersionNum agrees with the scale isSupportThirdPartyControl expects still needs a look. A test should check that a null device gives 0 and that versions on either side of the threshold gate the row correctly.